Some imports in this utility file are never used: MonotonicFrameClock, CoroutineContext and kotlinx.coroutines.Job. They trigger unused-import warnings and make the file's real dependencies harder to read. Remove them so the file compiles cleanly without changing behavior.

The file imports androidx.compose.runtime.MonotonicFrameClock, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job. These were probably left behind when code that once used them was moved or rewritten. They produce lint and compiler warnings and suggest dependencies the file does not have. Before deleting them I need to search the whole file for each simple name. That means checking type annotations, extension receivers, generic arguments and qualified references such as CoroutineContext.Key or Job.Key. A reference that is still there would fail to compile once the import is gone.

I am only deleting the imports, not adding wildcard imports or rearranging the others. The remaining imports, such as Continuation, startCoroutineUninterceptedOrReturn, CoroutineScope and Deferred, stay as they are because other code in the file may use them. No other file needs to change. This is not a behavior change, so no new test is needed. The checks that matter are that the module still compiles and the existing tests still pass.